In the drug library picker, when the list reuses a row view for another drug, the row still shows the checkbox state of whichever drug used it before. A drug the user never picked can look selected, so the checkboxes must always reflect each drug's own selection.

In the adapter's getView in DrugLibraryActivity, a recycled ViewHolder gets its dose, unit and quantity text reset for the current position, but cb_medicineSelected is never touched. Whatever state the checkbox had for the previous drug carries over. The selected set already lives in drugCheckde, keyed by drug name plus ":" plus unitdosegb and unitgb, so the fix is to call setChecked on every bind from whether that key is in drugCheckde. Toggling the view only in the click handler does not work, because it ignores recycling entirely. The key has to be built exactly the way the click handling builds it, which I still need to confirm, or every row will show as unchecked.

In RemindActivityTest I keep the view returned for position 0 and click it so the first drug is checked. Then I pass that same view as convertView for position 1 and assert its checkbox is not checked. That locks in the recycling case. The existing flow, where OK returns RESULT_OK, still follows.